Many Compose lambdas in the app, including ChatScreenBody's bridge invoke, return `b95.bridge` as their "no result" value. That value's meaning is unclear. These callbacks should return the standard Kotlin Unit value, so their results read plainly and match what Kotlin function types expect.

Today the untyped `invoke(Object, Object)` on ChatScreenBody unboxes the changed flags and calls the typed `invoke(Composer, int)` overload. It then returns `b95.bridge`, and the comment presents that as the lambda's empty result. The same pattern appears across many small Lambda subclasses, such as the click handlers, placement callbacks and draw lambdas. Each returns `b95.bridge` after doing its side effect. Callers probably treat these as Kotlin function types returning Unit, so the result should be `Unit.INSTANCE`. Returning an unclear field is hard to read, and it may confuse any caller that compares the result to Unit.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than renaming or aliasing `b95`. That keeps a shared indirection out of the code. The comment has to be updated to match. I still need to check every other `b95.bridge` return in the project so they all change together. I also need to check whether `b95` is used for anything else before touching it. A test should assert that invoking one of these lambdas returns `Unit.INSTANCE`.